Several view lookups across the app fetch a view as a general type and then cast it by hand, even though the lookup already gives the right type. In the game board adapter this leaves an extra import and clutter. The redundant casts should go, with behaviour unchanged.

In GameBoardMyAdapter's convert logic, the selected marker is fetched with helper.getView<View>(R.id.game_board_my_selected) and then cast to ImageView just to set isSelected. getView is generic, so asking for ImageView directly gives the same typed reference without the cast. That also leaves android.view.View unused in this file, so its import should go. isSelected exists on every View, so I could ask for View and drop ImageView. Asking for ImageView keeps the declared type of that view visible, which reads better. This is part of a wider sweep across the app. In other places where the target type only mattered for a cast, such as scaleX, visibility, or activity as FragmentActivity for GlideArms.with, I drop the cast instead.

I see no edge cases. The id still resolves to the same view, and a wrong layout type would fail at the same point as before. A test only needs to confirm that the selected state still follows item.selected and that the project compiles with no unused imports.